In the Bluetooth service, the field that holds the service's binder is named `frameStore`, but it stores no frames. It is the `LocalBinder` handed back from `onBind`. Through it the service sends raw commands, pushes frames out, sets the poll interval, connects or disconnects a device and fetches the code list. The name sends readers looking for a buffer or cache that does not exist, which makes an already very large class harder to follow. Please give the field a name that says what it is. Behaviour must stay exactly the same.

Today the service holds one `LocalBinder`, created in `onCreate` and returned from `onBind`, in a private field called `frameStore`. Every other touch of that field goes through the binder's own API. The connect path calls `setPollInterval`, with 0 when `useSecure` holds and 21 otherwise. The send helpers call `sendRaw`. The DTC and frame-handling branches call `sendFrame`. The scan loop calls `getCodeList` twice. Step 19 of the state machine calls `disconnect`, and the reconnect branch calls `connectDevice` with the saved profile's name and address.

Nothing about the object has to do with storing frames. The name misleads, and the class already has plenty of real frame state: `frameBuffer2`, `frameBuffer3`, `frameIndex` and `frameList`. Next to those, `frameStore` reads like one more piece of buffering state. Someone reading the send helpers sees the frame buffers reset and then `frameStore.sendRaw(values)`, and could easily think the command is being queued locally rather than written to the link.

I'll rename the field to `localBinder`, matching its type. Other names the code might suggest are `binder`, which is too generic in a class this big, or something tied to the link. That second kind is taken already, since `connection` holds the `BluetoothLink`, so a link-flavoured name would blur the two. Naming it after its class keeps it plain and greppable. I'm not changing the type, how it is created, or any method on `LocalBinder`, so no behaviour changes.

The field is private, so the rename stays inside this file. Every use has to move together: the declaration, the creation in `onCreate`, the return in `onBind`, both `setPollInterval` calls, each `sendRaw` in the send helpers, both `sendFrame` calls, both `getCodeList` calls, `disconnect` and `connectDevice`. One comment in the code-list pass refers to "frameStore's list", and it should say `localBinder` too so it doesn't point at a name that no longer exists. I'll search the file for any leftover `frameStore`. That covers string literals and log text as well, though I doubt any log message uses the name.

One thing to watch is the inner classes and anonymous runnables. The state machine and scan loops reach the outer field by its simple name, so a local or parameter named `localBinder` in one of those scopes would shadow it. I'll check no such name is in scope where the field is used before settling on it. Order of calls is untouched. `localBinder` is still assigned at the top of `onCreate`, right after `super.onCreate()`, just as before, so the same timing assumptions hold.

Nothing new needs testing, because behaviour is identical. The build passing is the main check, since any missed reference fails to compile. If there are tests around the service, a light pass is worth it. It should confirm that `onBind` returns the same instance the service then uses for `sendRaw`. It should also confirm that after a connect the poll interval is 0 in secure mode and 21 otherwise. That pins down that the rename kept the single shared binder instance.